The head unit check screen always shows its results in English, even on phones set to Spanish, Russian or Arabic. Translation tables for those three languages already exist in the code, but they are built and then thrown away, so nothing can look anything up in them. The result titles and check texts should appear in the phone's language when it is one of those three, and stay in English otherwise or when a string has no translation. This matters most for the saved summary of the last check, which should show its area titles in the user's language.

Right now HeadUnitCheckText is an abstract class whose only work happens in a static initializer. That block calls CollectionsKt.listOf("es", "ru", "ar") and then three MapsKt.mapOf calls, and it discards the result of every one of them. The public fields ARABIC, RUSSIAN and SPANISH are declared as Object and set to null, so any caller reading them gets null. The comments describe an ordering contract between the language list and the tables, but because nothing is stored, that contract does nothing. The screen has no way to turn an English string into a translation.

My fix is to make the three fields Map<String, String> and assign each mapOf result to its field inside the static block. The fields stay final, and since they are assigned exactly once in the initializer, Java's definite-assignment rules are satisfied. The discarded language list and the comment about keeping it in the same order as the tables both go away. The language-to-table mapping moves into a single static method, tr(Context, String), which reads context.getResources().getConfiguration().locale.getLanguage() and switches on "es", "ru" and "ar". I'm choosing an explicit switch over keeping a parallel list indexed against the tables, because the positional coupling the old comments warned about is exactly what breaks silently when someone adds a language. Any other language returns the English text unchanged, and so does a lookup that finds nothing. That matches the existing comment that a table missing a key simply has no translation for that string.

The edge cases all come from the tables themselves. Keys must match the English exactly, including fragment keys that begin with a space or comma, so callers have to pass the fragment with its leading punctuation intact. Format strings such as the "%d" entry keep exactly one integer slot, which means callers should translate first and format afterwards. Some translations use a non-breaking hyphen, so tr only works from English to the target language and never in reverse. A regional locale such as "es" for Mexico still resolves to Spanish, because only the language code is compared. The deprecated locale field is fine here, and it avoids branching on the API level.

Other code has to change with this. The head unit check's output needs to route its strings through tr. The new summary code in HeadUnitCapabilities.words already calls HeadUnitCheckText.tr(ctx, title) on "Wireless CarPlay", "Wired CarPlay" and "Video decoding", and all three of those keys exist in the tables. I still need to check that no caller relied on the fields being Object or null.

Tests should pin down the following. Each table is non-null and returns the expected value for "Wireless CarPlay". tr returns the Spanish, Russian and Arabic strings under the matching locale. tr returns the input unchanged for "en", for an unlisted language such as "de", and for an unknown key. Ideally there is also a check that every key in any one table appears in all three.